In the note list adapter, the TextView bound to R.id.elementSummary sits in a local called viewYear. That name is wrong. The view holds either a month heading for header rows or a one-line preview of the note for normal rows. It never holds a year. Anyone reading getView is misled about what the view does. The variable should be named for what it is, with no change in what the list shows. This fits the wider tidy-up of the adapters and fragments.

In getView the adapter finds R.id.elementDate and R.id.elementSummary. It stores the summary view in viewYear. For a header row that view gets the teal colour, all caps and size 12, and its text is the month formatted from noteItem.dateMillis. When a top margin is needed, it also gets LinearLayout params with a 60 margin on top. For a normal row it shows the shortened note text, with the line separator replaced by a space. Nothing in any branch treats it as a year, so the name is probably left over from an earlier layout. The id it comes from, elementSummary, already describes its role.

I am renaming the local to viewSummary so it matches the id. A more specific name, like something about previews, would fit only one of the two branches. The summary name covers both the heading and the preview. This is a local rename only. The layout, the ids, the formats and all the calls stay exactly as they are, and every use inside getView has to be changed together. The header branch still calls setText with viewDate's text and then overwrites it with the month. I am leaving that as it is, because changing it would go beyond a rename.

Behaviour must not change, so I don't need a new test. A quick check should confirm two things. A header row still shows the month in caps, with the date view and the delete button gone. A note row still shows a one-line preview next to its formatted date.